In the device management list, tapping any device opens its share list, even for cameras this phone does not hold or that the account does not own. The share list should open only for cameras on this phone that the account owns. Tapping any other row should do nothing.

Right now the item click listener on deviceLv starts ShareListActivity for every row and passes the uid from deviceBeanList. The list comes partly from the service (getServiceDevice), so it can include cameras that are not registered on this phone. That screen only makes sense for a camera this phone holds and whose owner flag marks it as the account's own. My fix is to look the row's uid up with DeviceRegistry.findByUid. I open the share list only when a CameraSession comes back and its deviceInfo.owner equals 1, and I pass the session's uid. If the lookup returns null or the owner value is different, the tap does nothing. I picked this over hiding or filtering rows, because the list still has to show every device for its other buttons.

The test in DeviceManageActivityTest keeps the owned A1 case opening ShareListActivity with the right uid. It also has to check that clicking a row for A2, an account camera this phone does not hold, starts no activity. Separately, the QR share screen's back control (left_ll) should close it, and that gets its own check.